When building the global search list fails partway, the entries added so far stay in the list, and because the list is only built when empty, that partial list is treated as complete and never rebuilt. A failure should leave no partial list, and the next call should build the full list. The failure should also be logged instead of vanishing silently.

Right now getDataForGlobalSearch sets Global.searchflag to 3 and fills Global.GlobalSearchList only when its size is zero or less. The whole fill sits in a try whose catch block is empty. So any exception midway, such as a video with a null streaming path, leaves the entries added up to that point. The next call sees a non-empty list, skips the build, and search works from an incomplete list for good. The comment above the guard even records this behaviour.

The fix belongs in the catch. I log the exception with Log.e and clear Global.GlobalSearchList, so the emptiness guard lets a later call build the list again. I keep the guard as it is, because it is what prevents duplicates on repeated calls. I also update the comment so it describes the new behaviour. A test should break one video's streaming path, call the method, and assert the list is empty. It should then restore the path, call again, and assert the full count.